The SystemBarTint class builds its own copy of the system bar configuration: whether a navigation bar exists, and the bar sizes. That copy can drift from the system bar tint library it duplicates. Bar detection should come from that library, so there is one source of truth.

Right now the class constructs a SystemBarConfig directly, passing the activity and the translucentStatus and translucentNav flags. If that config reports no navigation bar, it forces translucentNav to false. The config type is probably a local copy of the library's nested class, kept in sync by hand. I'll import SystemBarTintManager and its nested SystemBarConfig and get the config with new SystemBarTintManager(activity).getConfig(). The library's method is spelled hasNavigtionBar, so the call has to use that name even though it reads like a typo.

One difference needs a look. The library builds its config from its own view of the translucent flags, not from the values this class passes in. So I should check that whatever reads this.config still gets sensible insets when only one bar is translucent. Once nothing else uses the local config class, it can probably go. A test should confirm that translucentNav ends up false on a device without a navigation bar.